On the toilet blocks screen, typing a letter into the count of toilets, urinals or washbasins crashes the app when the officer taps Next. These three count fields should accept digits only, so a bad entry can never reach the save step.

Right now, after `masterDB.insertToiletDetails(data)`, the activity loops `j` from 1 up to and including `Integer.parseInt(data.get(3))`. It builds one item row per toilet: "3" gives Toilet1 to Toilet3, and "0" gives none. `validate()` only rejects empty fields, so any non-numeric text reaches `parseInt` and throws `NumberFormatException`. The existing comment even admits this.

I could wrap the parse in a try/catch, or make `validate()` check the format. Both still let the officer type a letter and then explain the problem afterwards. It is simpler to stop the bad input at its source. I will make `no_of_toilets_Et`, `no_of_urinals_Et` and `no_of_washbasins_Et` take digits only, probably through their input type in the layout. Then the parse loop can stay as it is, and I will correct the comment to say the text always parses. An empty field is still caught by `validate()`, and "0" still produces no rows. A very long run of digits could probably still overflow an int, which may need a look separately. The test should log in as an officer, open the activity with a school and "BoysBlocks", and assert that all three fields are numeric.